The schedule repository turns a schedule's contact and group id lists into JSON text and back through helper types with unclear names (`buw`, `bty`) and one-letter methods. The code is hard to read and tied to those helpers. It should use the Gson library plainly, so the code is readable and builds with the rest of the app. The stored format and the lists read back must not change.

Today, when a schedule is saved to `AaSchedule`, `new buw()` serialises `getContactIds()` and `getGroupIds()` through a method named `a`. In `toScheduleModel`, an anonymous `bty<List<String>>` subclass supplies a `Type` through `b()`, and `gson.a(text, type)` turns the stored text back into lists. The comments and call shapes say this is JSON with a string-list type token, so it is probably Gson under names that say nothing. Other sources in the project are moving the same way, to `Gson`/`TypeToken` and `rx.Observable`. This repository should match them and not keep a private alias.

The smallest faithful change is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. Then `a` becomes `toJson`/`fromJson` and `b()` becomes `getType()`. I keep the anonymous-subclass token so the generic `List<String>` type survives, and I keep the unchecked `(List)` casts as they are. Rows already on devices must still read back, so the JSON has to stay plain string arrays. Edge cases I want covered are empty lists and lists that are null when saved; I expect Gson writes an empty list as "[]" and reads it back as an empty list, and writes null as "null" and reads it back to null, but that needs a check. A test should save a schedule with several contact and group ids, read it back through the repository, and assert the lists are equal and in order.